The stamp card misbehaves in two cases. When a beacon stamp lands beyond a full card (for example, a 3×2 card already holding six stamps), the card should still complete and the extra stamp should stay as one unused stamp. And leaving the stamp screen right after opening it must not leave the "読み込み中…" spinner on the next screen. Both need regression tests.

StampFragment currently posts its layout to run 400 ms after it opens, then calls do_layout() and hides the spinner. If the user has already moved away, the fragment has no activity. I want that runnable to hide the spinner and return when getActivity() is null. The beacon image callback walks the stamps and matches each one against "beacon." plus the returned info, without checking whether the index is within stamp_max. A stamp past the card's slots matches even though it was never drawn, which probably breaks completing the card. Only indices below stamp_max should be updated. I also want image requests deduplicated by beacon id rather than by image id, because the reply is matched by beacon id.

I will add two tests to StampTest. The first sets stamp_type to "3×2", adds beacon.2, then five normal stamps, then beacon.2 again, opens the card, settles, and expects unused(id) to be 1. This checks the overflow stamp and the repeated beacon id together. The second opens the card, idles the main looper once so the card begins opening, navigates home before the delayed layout runs, settles, and asserts that "読み込み中…" is absent from the visible texts. That needs a new import for assertFalse. SettingFragment has the same 400 ms pattern and gets the matching guard and test.